The "searching" flag in the search UI means the opposite of its name. It is true when no search is running and false while one is. The same holds for the ResultListener query, which returns true when the search is stopped or cancelled. Every reader has to remember this, and the comments must keep warning about it. The wanted result is that the flag, its setter, the listener query, and the close-window handler say what they really mean: true means idle. Behaviour must stay exactly as it is now.

Right now MainUI keeps a static boolean `searching` that starts as true. Its Javadoc admits it is "Inverted", and the Japanese comment says that while it is false a search is running. `setSearching(true)` is called in every place that ends or abandons a search: shutdown, `exitApplication`, `cancelSearch`, and the results callback. `setSearching(false)` is called just before a FileOpenThread starts. `updateSearchButton` shows the Search label when the flag is true. The search action toggles the flag and starts work only when it ends up false. So the logic is consistent, but every name says the reverse of what the value means.

This goes beyond MainUI. ResultListener exposes `isSearching()`, and SearchIndex checks it inside its hit loop, breaking out when it returns true. Read at face value, that says "stop if searching", which looks like a bug even though it is correct. The test stub SearchIndexTest returns false, which under the current meaning means "still running, don't cancel". The close handler is called SetBusyListener, but it sets the flag to true, which is idle. It is misnamed in the same way.

One fix the code suggests is to flip the stored value so `searching` really means searching. That would mean inverting every literal and every condition in MainUI, SearchIndex, the test stub, and any other ResultListener implementers. It would change behaviour at many call sites and risk missing one. Renaming instead keeps every value and every branch identical. So I rename: `searching` becomes `idle`, `setSearching` becomes `setIdle`, and `isSearching` becomes `isIdle` on the interface and all implementers. SetBusyListener becomes a new SetIdleListener that calls `MainUI.setIdle(true)`. The comments get rewritten to state the meaning plainly instead of warning about an inversion.

The rename has to reach everything that compiles against the old names. That means the ResultListener interface and its Javadoc, SearchIndex's cancel check, SearchIndexTest, and the shell's close listener registration. Other files implementing ResultListener or calling `setSearching` probably exist and still need a look; the compiler will flag them. The old SetBusyListener class should probably be removed once nothing refers to it. PauseStatusTask receives the flag value and DisposedCheckTask reacts to it. Their parameters may carry names that assume the old meaning, so they are worth checking even though their logic doesn't change.

Edge cases are about preserving semantics exactly. The toggle in the search action must still turn a click during a running search into a cancel: `setIdle(!idle)`, followed by `if (!idle)` to start the work. The initial value stays true, so the button shows Search at startup. The asyncExec tasks can run after the shell is closed, and the disposed check in `updateSearchButton` stays in place. The loop in SearchIndex must still break only when the listener reports idle, so a cancel mid-loop still stops collection.

A test should pin down the unchanged behaviour under the new names. It should check that `isIdle()` is true on a fresh MainUI and after `cancelSearch()`, and false after a search starts. It should also check that SearchIndex stops adding hits once the listener reports idle, and keeps going when the stub returns false, as SearchIndexTest does.